BaseFragment's QR and barcode helpers are hard to read. The parameter `var` is a vague name, the helper stores its result in a temporary variable only to return it, and the pixel loops write a raw hex literal for black. The file should read clearly and stay easy to maintain, with the same images produced as now.

Today creteQrBitmap takes a String named `var`, passes it to CodeUtils.createImage at 400x400 with a null logo, stores the result in a local Bitmap and returns it. Two other helpers walk a BitMatrix row by row and write 0xff000000 into the pixel array wherever bitMatrix.get(j, i) is set. None of this is wrong. It just reads poorly. `var` says nothing about what the string is, the temporary adds nothing, and the hex literal makes a reader stop to work out that it means opaque black.

I'm renaming the parameter to `code` and returning the createImage call directly. In both loops I'm using Color.BLACK, which needs the android.graphics.Color import. Color.BLACK is the same value as 0xff000000, so the output pixels don't change. The method name creteQrBitmap has a spelling slip, but it is protected and subclasses probably call it, so renaming it would reach into other files. I'm keeping the fix local. Behaviour stays the same, so any existing checks on the generated bitmaps should keep passing.